The purchase screens are hard to read and search because several identifiers are misspelled or misleading. In the tool-buying activity these include `bt_chagre`, `slelectInfo` and `initRMBGoolView`, and `checkIsNeedSMSBuy` takes a display string in a parameter named `id`. The charge screen has `imgtb_10` and `IimageButtonOnclick`, and the purchase helper keeps the returned order number in a variable called `per`. I want correctly spelled, descriptive names throughout so a search for "charge" or "select" finds them. Runtime behaviour, layout resource ids and visible text must not change.

In the tool-buying activity, `initView` assigns the button found by `R.id.bt_charge` to a field called `bt_chagre`. The resource id is spelled correctly, but the field is not, so a search for the field by its proper name misses it. The spinner options are kept in `slelectInfo`. That array feeds the `ArrayAdapter`, and `onItemSelected` also reads it to build the "充值：" label on the hidden charge button. After the loop in `initData`, the code calls `initRMBGoolView(toolName)`, and "Gool" is a misspelling of "Good". `checkIsNeedSMSBuy(String id)` also reads badly. Its argument is a label that may contain a full-width colon. The method takes the text after the last `：`, trims it, stores it in `access`, and returns it only when it appears in the hard-coded list. Neither `id` nor `access` describes what those values are.

The cause is plain misspellings plus vague naming. The fix is to rename each identifier consistently: `bt_charge`, `selectInfo`, `initRMBGoodView`, and `str`/`name` inside `checkIsNeedSMSBuy`. I will rename the symbols instead of adding aliases or wrapper methods. Wrappers would leave the bad names in place and add another path through the code. The layout ids (`R.id.bt_charge`, `R.id.imgbt_10` and the rest) already look fine, and renaming them would mean editing XML and risk breaking the lookups, so they stay as they are. Inside `initRMBGoodView` the local `id` that holds the result of `checkIsNeedSMSBuy(str)` keeps its name. It is a separate variable from the parameter I am renaming, and changing it is outside this cleanup.

The same problems exist in related files, so I am fixing them together. The charge activity has `imgtb_10` next to `img_50` and `img_100`, so it becomes `img_10` to match. Its listener class `IimageButtonOnclick` becomes `ImageButtonOnClick`, and the comment above the `switch (num)` that names this class has to change too, or it will point at a class that no longer exists. That activity's `slelectInfo` becomes `selectInfo`, including its use in the field initialiser for `toolName` and in each `case`. In `buyGood`, the value returned by `purchase.order` is an order number, so `per` becomes `orderId` and the println is updated.

`initRMBGoodView` and `checkIsNeedSMSBuy` are public. Other classes may call them, so I still need to search the whole project for the old method name and any reflective or string-based references before renaming. The inner listener class in the charge activity is package-visible, so I should check for outside uses of that as well. The fields have default visibility, so the same search covers them.

The edge cases are all about keeping behaviour identical. The order in `initData` has to stay the same: the rename must not move the `initRMBGoodView` call ahead of the loop that sets `toolName`. The spinner listener must still index the same array with `arg2`. The `lastIndexOf` returning -1 case in `checkIsNeedSMSBuy` must still keep the whole string. The null check and the `contains` test must read the renamed local correctly, with no leftover reference to `access`.

A test should pin down that nothing visible changes. Selecting each spinner position should still set the charge button text to "充值：" followed by the matching entry. `checkIsNeedSMSBuy` should return the same result as before for a null input, a string without a colon, a string with a colon, and a name that is not listed. In the charge activity, each image button should still set `num` so the charge button picks the same tier as before. Beyond that, a clean compile is the main check that every reference was updated.